When a user opens a card from the oil card type list and goes to its records, the record list always asks the server for card type "2". Tapping a physical card (type "1") therefore shows the orders of the other card type. The records page should ask for the card type of the card the user tapped.

Today OilsRecordListActivityV1 reads only bookNo from its intent. Its load listener calls queryOrderList with bookNo, the fixed string "2" and the page argument. So whatever card is tapped in OilsCardTypeListActivity, the queryOrdList request carries oilcardType "2". I'll add a lazily read oilCardType extra and pass it in place of the literal. If the extra is missing it falls back to "2", so callers that don't send one keep their current behaviour. The load-listener comment needs updating to match. The list screen (or the start method it uses) still needs a check that it actually passes the tapped card's oilcardType under that extra name. Otherwise the fallback silently hides the bug.

The existing test only confirms that "2" is sent. The new test serves two cards, type "1" first and type "2" second. It waits for two rows, taps row 0, opens the started activity, and asserts that the queryOrdList body contains "oilcardType":"1". Tapping the first card is the case that matters, because it can't pass by accident on the old default.